The player settings screen cannot show its DLNA entry. When the settings list reaches that item, the content throws an IllegalStateException saying the kind waits in a parked class, so the "DLNA (beta)" row never appears. Users should see that row, with its DLNA icon and switch, in player settings, and tapping it should open the DLNA dialog, which stays open only while it is meant to be shown. The other settings kinds that are still unfinished can keep failing as they do now, but this one entry should work.

In PlayerSettingsContent, kinds 2, 3 and the default branch all throw with a message pointing at PlayerSettingsContentOtherKinds. The real body for kind 3 already lives in that parked class: it remembers a boolean state that starts at FALSE, builds a remembered click action through ComposeRemember.createClickAction, draws ComposeScreens.SwitchRow with R.drawable.ic_dlna and the text "DLNA (beta)", and calls BitmapUtils.showDialog only while the flag is true. The DLNA dialog kinds 8, 9 and 10 of ComposableContent2 stay in ComposableContent2, so the pieces this body calls are probably all usable now.

I could make case 3 call into the parked class, but that class exists to hold kinds that are not ready. Routing a working kind through it would leave one body split across two places. I'll move the case word for word into PlayerSettingsContent and delete it from PlayerSettingsContentOtherKinds so there is a single copy. Kinds 2 and 4 keep throwing.

The body has to stay exact. When (i & 11) == 2 and the composer reports it can skip, it skips and breaks. Each ޟ group needs its matching ޅ(false), including the one opened inside the dialog branch, or the composer will fall out of step. The click actions are cached again when ԭ reports that the state object changed. The action indices 7 and 8 must stay as they are. I can't confirm exactly what each one does, but they probably set and clear the flag. A test should render kind 3 without an exception and find the DLNA row. It should check that no dialog shows at first, that the dialog appears once the flag turns true and goes away when it turns false, and that kinds 2 and 4 still throw.